The text sequence fragment still talks to the hosting lesson screen through the old host API. It uses `courseActivity` with `lessonContent`, `resPathUtil.getAudioPath`, `onQuestionDone`, `nextPage` and `getContentContainerId`. The sibling exercise fragments (multiple choice, picture choice, fill) have been moved onto the current lesson-activity contract, so this one is the odd one out. It should follow the same contract: read its data and translation audio from the current comprehension activity, and report completion and page advance the same way the others do. That keeps all exercise types behaving alike and lets the old host surface be retired.

Today the fragment reaches into `courseActivity` for almost everything. It reads `lessonContent.getTextSequence()` and `getTrAudioId()`. In level tests it resolves audio through `courseActivity.resPathUtil.getAudioPath`. It calls `onQuestionDone(lessonType, attemptCount)` once the drag animation finishes and calls `nextPage()` to advance. It asks `getContentContainerId()` to find the root layout for clip toggling, and it uses `courseActivity.lessonId` when uploading answers. The other exercise fragments now use `lessonActivity` with `currentComprehension`, `helper`, `getAudioPathById`, `onLessonSwitch`, `onLessonStart` and `playTrAudio`. So this fragment is probably the remaining caller keeping the old names alive.

The fix is a straight migration to the same contract, keeping behaviour the same. Data comes from `lessonActivity.currentComprehension`. In the level-test branch the path helper becomes `lessonActivity.helper`, mirroring MultipleChoiceFragment. In the normal branch it stays `LessonDataMgr.getInstance().getResPathUtil()`, with the call renamed to `getAudioPathById`. The PT branch is left untouched, since data there is supplied some other way.

I could have kept a thin adapter on the host that maps the old names to the new ones. That would leave two vocabularies in place, while the siblings have already dropped the old one. Matching them directly is more consistent.

The mapping needs care. `onQuestionDone` becomes `onLessonSwitch` with the same `lessonType` and `attemptCount` arguments. Both `nextPage()` sites become `onLessonStart()`: one in the retry path after `prepareNext()`, and one after `dragController.finish`. This matches the equivalent substitutions in MultipleChoiceFragment. `playTrAudio` keeps its name but moves to `lessonActivity`. The missing-answers log now reports `currentComprehension.getResourceId()`.

`setClipChildren` uses `lessonActivity.findViewById(lessonActivity.getContainerId())` and keeps its existing null check. If the container id differs, clipping simply won't apply, which is worth eyeballing. The debug-only `AutoTestTagDataModel.status` call and `recordAnswer` now take `lessonActivity` and its `lessonId`. I still need to confirm that `lessonActivity` exposes `lessonId`, `getContainerId`, `helper` and `currentComprehension` with the types used here. The siblings rely on two of these, but `lessonId` and `getContainerId` still need checking.

For testing, I want a level-test case and a normal-lesson case that both load the sequence and build `trAudioUrl` from the comprehension's tr audio id. A correct submit should end with `onLessonSwitch` receiving the right `attemptCount`. A wrong attempt should lead to `onLessonStart` after the retry preparation. The translation audio should play on answer finish. I also want to check that the uploaded answer carries activity type 14 and the lesson id from the new host.